MainScreenTest keeps its own copy of the polling loop from TestSupport.waitFor, differing only in that it advances the main looper's clock each round so layout and animations run. The duplicated wait logic should live in one shared place, so both helpers stay in step.

Today until() in MainScreenTest repeats TestSupport.waitFor almost line for line: a 10000 ms real-time deadline, a call to the condition, a 10 ms sleep, and exceptions rethrown as RuntimeException. The only difference is that it calls idleFor(Duration.ofMillis(20)) on the main looper's shadow instead of idle(), because idle() never moves the clock, so delayed layout passes and animations would not fire. Two copies of the loop will drift apart as soon as one is tuned.

Rather than leave the copy or turn TestSupport's idle() into idleFor everywhere, which would change timing for every existing caller, I give waitFor an overload that takes an optional tick. A null tick keeps the plain idle(). until() then becomes a one-line delegate, and the Looper import in the test goes away. A test should check that until still sees conditions that need the clock to move, and that existing waitFor callers behave as before.